When an option is added without a sort position, the default position comes from how many options are already in the list. This can collide with or fall below positions the user typed by hand. The default should place the new option after every existing one. Separately, a failed request with no error body currently crashes instead of reporting the response code.

Right now, an empty etValueSort makes the new option's sort `(model_options.size() + 1) * 10`. That only works if every earlier option took its default. If someone entered 50 for the first option, the second one gets 20 and lands before it, or it repeats a value already in use. I'll scan `model_options` for the largest `getSort_value()` parsed as an integer and add 10 to it. Sort values are strings, so a non-numeric or blank entry can throw; I'll catch NumberFormatException and skip that entry instead of failing. An empty list starts from 0 and still gives 10, which matches the old first value. A test should check a manual 50 followed by a default (expect 60), a non-numeric entry being ignored, and an empty list giving 10.

In the network code, `conn.getErrorStream()` can return null when the server sends no error body. Wrapping that in an InputStreamReader then fails with a NullPointerException. I'll throw an IOException carrying the response code instead. The surrounding error handling probably already deals with IOException, but I still need to check that it does.